In BookBlock, the AppendixStart marker and Include entries both get the same bare type value, 1. As a result, getIncludeBfls() can return the "appendix" placeholder as if it were an included bfl file. Include lists should contain only real includes.

When BookBlock parses its nodes, an AppendixStart node adds a BookFile named "appendix" with type 1. An Include node, when the sku is in the browse-it set, adds the file name, with ".xml" appended to ".bfl" names, also with type 1. getIncludeBfls() keeps every BookFile whose getType() equals 1. So the appendix marker passes the filter, and callers probably try to treat "appendix" as a file to include. The literal 1 also hides which kind of entry was meant.

I'll use the named constants on BookFile: APPENDIX for the marker and INCLUDE for includes, and compare against BookFile.INCLUDE in the filter. Using the constants in both places keeps the constructor and the filter from drifting apart again. I still need to confirm that APPENDIX and INCLUDE have different values, because if they are equal nothing changes. I also need to check whether any other code relies on the appendix entry having type 1. A test should parse a block that has both an AppendixStart and an Include, and assert that getIncludeBfls() returns only the include, with its ".bfl.xml" name.